The background-work factories, and several other factories in the app, declare their dependencies through a scattering of ad-hoc provider types: ApplicationHolder, Provider2, ProviderRef, DependencyProvider and others. These are really the same concept under different names. We want them expressed with the standard dagger.internal Factory and Provider types, so the factories read consistently and line up with the rest of the dependency-injection setup.

NotificationImpressionFactory currently implements app.savings5.Provider2. It holds its context module as an ApplicationHolder and its notification DAO provider as a ProviderRef, while the clock, impression DAO and scheduler come in as ValueProvider. The sibling ApplicationFactory follows the same pattern with DependencyProvider, and other factories use yet more aliases. The names suggest distinctions that are not real. So the plan is to move this class to dagger.internal.Provider for the interface and the DAO provider, and to dagger.internal.Factory for the context module. That matches what ApplicationFactory, AggregatorProvider, ServiceFactory and TrackerProvider are getting.

I'm leaving the ValueProvider fields alone for now, so the surface stays narrow. The constructor keeps its unusual parameter order, with the notification DAO provider second and before the clock, and the doc comment stays accurate.

One thing still needs a look: whether get() reads the context module's instance directly, the way ServiceFactory's kind 1 does. If it does, the replacement Factory type must expose that same member, and every call site constructing this factory has to pass matching types.

A test should build the factory with stub providers and pin down two things: each get() returns a fresh BackgroundWorkScheduler, and providers are read at get() time, not at construction.